The method that cancels location update registrations carries an unexplained "2" suffix, while its counterpart for registering is simply requestUpdates. The odd name is confusing: it suggests a second or alternative variant that does not exist. The removal method should get a plain name that matches requestUpdates, with every caller and reference updated to it.

Today requestUpdates registers for location updates with a PendingIntent from createPendingIntent. removeUpdates2 builds an equal intent (same target, action and request code) to cancel that registration. The static stop path always calls removeUpdates2 on a new PxLocationTracker. When Play Services is available, it also calls removeUpdates2 on a new PxPlayServicesLocationTracker. The comment in requestUpdates names removeUpdates2 too. Nothing about the behaviour is wrong; only the name is. So I rename it to removeUpdates, the natural pair of requestUpdates, and keep the body and the protected visibility as they are.

The rename has to reach every reference: the comment in requestUpdates, the declaration, and both calls in the stop path. The call on PxPlayServicesLocationTracker needs care. That class is probably a subclass that either inherits the method or overrides it. If it overrides removeUpdates2, its override must be renamed as well. If it is not, it silently stops overriding and the Play Services registration is no longer removed, so that class still needs a look. A test should check that stopping tracking removes both the native registration and, when Play Services is present, the Play Services one.